The account screen's fragment class is being renamed to ProfileFragment so it matches what it actually shows, the user's own profile. The storage-permission button listener still refers to the old class and its task type. It has to follow the rename, or the listener stops compiling and the avatar-change flow breaks.

StoragePermissionClickListener keeps a reference to AccountFragment.ValidateUserTask as its parent. In onClick it takes the fragment from parent.accountFragment and passes that fragment's activity to Dexter, which asks for storage permission. The fragment class is now ProfileFragment, and ValidateUserTask is nested inside it. This listener therefore has to change its field type, its constructor parameter and its local variable. The other click listeners that hold the fragment need the same treatment: SubscriptionToggle, PrivacyPolicy, GenerateVoucher, BottomSheet, Settings, PushNotification, Profile and FragmentRefListener.

The task's field is still called accountFragment. Renaming it to match would be neater, but it would also touch the task class and every place that reads the field. For now I only change the types and leave that field name as it is. The new UpdateImageClickListener builds this listener with a ProfileFragment.ValidateUserTask, so the constructor signature has to accept exactly that type. Nothing else changes in behaviour. A compile check plus one tap on the change-photo button, confirming the permission prompt still appears, should cover it.